In the long-position linear resampling loops for byte and short samples, the local variable that holds the integer part of the 16.16 fixed-point position is called `frac`. That name is misleading, because the fractional part is the low 16 bits that get passed separately to the lerp helpers. Anyone reading or reviewing these loops can easily mix up the two quantities. The wanted outcome is for the names to match what the values hold, with the resampling output left exactly as it is.

The long-position resamplers carry the source position `p` as a 16.16 fixed-point long. Each output sample shifts `p` right by 16 to get the integer source offset, adds `srcOff` to it and narrows the result to an int index. It then interpolates between `src[idx]` and `src[idx + 1]` using `p & 65535L` as the weight. Both the unrolled two-at-a-time loop and the odd-length tail keep the shifted value in a variable named `frac`, in the byte version and in `resampleLinearLong` for shorts. That value is the integer part. The actual fraction is the masked low bits, so the current name says the opposite of what the variable holds. This matters most in code whose comment is about overflow of positions past the int range.

The fix is a pure rename to `whole` at every declaration and use. The byte version declares the variable once outside the loop, and the short version declares it per block. I could merge those two styles, but keeping each method's structure as it is keeps this change purely about naming. I also won't inline `p >> 16` into the index expression. A named intermediate still helps readers follow the long-to-int narrowing. The masks, the `p2 = p + step` step and the odd-length tail all stay exactly as they are.

No behaviour changes, so existing resampling tests should pass unchanged. I'll grep the file for other `frac` uses in similar int-based helpers, which probably deserve the same treatment but may hold a real fraction there. If a test is wanted, it should check that the output stays identical for an odd `dstLen` and for positions whose integer part passes 32767.